Several call sites pass an array to a vararg parameter by name using the spread operator, such as the bold-text parts on the regular and tier cards and the favourite-state ids. The compiler flags this form as redundant. It should compile cleanly with the same behaviour.

In `RegularCard` and `TierCard`, `DescriptionWithBold` receives its vararg `boldParts` in named form as `*arrayOf(...)`. The repository does the same with `ids = *adIds` in both `updateFavoriteState` paths. Kotlin already accepts an array assigned directly to a named vararg parameter, so the spread adds nothing and is reported as redundant. Dropping the `*` and passing the array as-is keeps the same elements in the same order. Switching to positional arguments would also work. But in `TierCard` the names make it clear which strings get bolded, and positional vararg after `isFavorite` reads worse, so I keep the named form.

Nothing else changes. The blank check on `descriptionPositionPart` still picks between `DescriptionWithBold` and plain `Text`, and an empty `adIds` still returns `Completable.complete()`. A test should show that both parts are still bolded on the tier card and that the DAO receives every id.